The fragment that lists online-learning articles for a tab calls its fetch method `myOrderList`, but it has nothing to do with orders. The same misleading name is copied across many fragments and activities. Each loader should be named for what it actually requests, so readers aren't misled.

In this fragment, `myOrderList` builds a map with `article_tab_id` set to the fragment's `id` argument, `row` set to "10", and the page number. So it fetches a page of articles for one online-learning tab. It is called from `initListener`, from the swipe-refresh listener after `nextPage` is reset to 1 and the list is cleared, and from the load-more handler after `nextPage++`. The name looks like a copy-paste leftover. Sibling classes reuse it for tabs, courses, doctor details and search, so it tells a reader nothing about the request.

I'll rename it to `getOnlineLearningArticles` and update all three call sites. The method body, parameters and paging behavior stay the same. The method is public, so any outside caller would break; I'll grep for it, though probably only this class uses it. The other classes get their own names in the same pass, rather than one shared name. No behavior changes, so compiling is the main check. A quick refresh and load-more run should confirm the same requests still go out.